The callback code that applies fetched remote configuration values is hard to follow. In each screen it reaches the config source through a field whose name suggests something else: a pending token request on the login screen, a payment repository or helper on the payment screens, an SMS client on the OTP and account activation screens, an FAQ adapter, or just "rc" on the preview screen. Readers keep mistaking these for unrelated objects. Every screen should refer to the config source under one clear, consistent name. Which keys are read, and how their values are stored and used, must not change.

Each case in `CallbackAdapter` casts the listener's target to a fragment and then pulls typed values from that fragment's config object with `getString`, `getBoolean` and `getLong`. The login case reads `SUPPORT_NUMBER`, `WHATSAPP_NUMBER`, `service_down`, `app_version` and related keys through `fragment.pendingTokenRequest`. The make-payment case reads slider and provider flags through `fragment.paymentRepository`. The OTP case reads the Knox OTP flags through `fragment.smsClient`. The preview case reads the same support and error-page keys, plus rating and carousel keys, through `fragment.rc`. Every one of these is a call on a config object, yet the field names describe a token request, a repository or an SMS client. That is misleading when I try to work out where a value comes from.

This is not confined to one file. `DelegateWrapper` uses `smsClient` on `ActivateAccountFragment`, `faqAdapter` on the FAQ owner and `paymentHelper` on the second FAQ owner. `MultiCallbackHandler` and the Kotlin `BridgeHandler` use `paymentRepo` on `PaymentFragment`. The cause is simply that the same kind of object is held under a different, inaccurate name on each fragment. I will give it the same name, `remoteConfig`, on every fragment so that each call site reads the same way.

I am choosing a plain rename over the alternatives. One would be a shared helper that reads and stores these values, since the login and preview cases duplicate many keys. That would change how the values flow and would bring in a new abstraction, which is a different task. Leaving the fields alone and adding comments would not fix call sites elsewhere that still read wrongly. A rename changes no keys, getters or casts, so behaviour stays exactly as it is.

Because this is meant to be behaviour-neutral, I must not change anything around the calls. The `(int)` narrowing on `getLong` results stays. So do the try/catch blocks around JSON parsing of `support_page_configs`, the slider config and `carousel_view_v2`. The non-null and non-blank check on the login `service_down` value stays, as does the `trim().isEmpty()` check on the preview one. The ordering around the point where `LoginFragment.prefs.prefs` becomes a new `CallThrottlePrefs` before `app_version` is written also stays. I will edit only the receiver of each config read and leave the statements in the same order.

Outside these handlers, the field declarations in `LoginFragment`, `MakePaymentFragment`, `OtpConfirmFragment`, `PreviewFragment`, `ActivateAccountFragment`, `PaymentFragment` and the two FAQ fragments all need renaming. So does whatever code in them assigns the instance or starts the fetch, which I still need to check in each fragment. I also need to search for any other readers of the old names, including the Kotlin handler and any remaining `DelegateWrapper` cases, so that nothing refers to a field that no longer exists. A few of the old names, such as `paymentRepository` and `smsClient`, are generic enough that another class might use them legitimately. I will rename the config field by symbol, not by text, to avoid touching those.

The main check is that the project compiles with no leftover references. Beyond that, a test should feed a fetched config with known values into each handler path and assert the stored preferences: the support and WhatsApp numbers, `LogDataUsageEveryLaunch`, `ShowWhatsAppOnError`, `TempUnlockConfig`, `KnoxOTPDelay`, `MIN_DAYS_SINCE_INSTALL` and the STK error option. It should also assert the fragment fields, so that it confirms each key still lands in the same place as before.